The shared base of the packet reader and writer names its three short fields tileIndex, frameIndex and layerIndex. These read like graphics terms, but the fields really hold the read/write cursor, the header state and the command number. Anyone reading the protocol code or its tests has to translate each use in their head. The fields should be named for what they hold, with packet behaviour left unchanged.

IndexTriple holds three shorts that start at -1, but nothing about them is about tiles, frames or layers. PacketWriter uses tileIndex as the byte cursor. ensureCapacity puts it at 7, writeInt pre-increments it, and writeField moves it to the header offsets 0, 2, 4 and 6. layerIndex is the command written into the "Flat" header slot, and writeHeader bails out when it is -1. ProtocolRequest resets layerIndex and frameIndex to -1, reads them from the header, and walks buffer with tileIndex. I plan to rename the fields position, state and command, keeping their types and the -1 defaults, and to update every use: both packet classes, the doc comments that mention the old names, the two SaveData writers that set command 9992, and this test. A compatibility alias, or leaving the names alone, would only keep the confusion going.

Because command is already a short, writeHeader can pass it without the cast. The bytes on the wire stay the same. The test should still show that 258 lands as 0, 0, 1, 2 at bytes 8 to 11. It should show that a header-only packet reads back command 9992. And it should show that a length under eight leaves command at -1, now checked under the new field name.